Every screen that calls the railway API writes out the full service address in its own request string. The seat availability and train route lookups use plain http, while the PNR lookup uses https. The app should reach the API through one shared base address, so the scheme or host can be changed in one place and all calls stay consistent.

In Seatavailability, two requests build their URLs from hard-coded literals. The route lookup for the class list concatenates the host, "route/train/", the train number and the API key path. The check-seat request does the same with the "v2/check-seat/..." path. Other activities repeat the pattern. PNRstatus already uses an https prefix while these use http, so the screens disagree about the scheme. A future switch would mean hunting down every literal. I'll put the base address in LorreroConst, which already holds app-wide values such as isActive_adMob and BANNER_AD_PUB_ID, and prepend RAIL_API_URL to each path. A per-class constant would just move the duplication around.

The constant has to end with a slash, because every path is appended without a leading one. "route/train/" has no "v2/" prefix while the others do, so that path stays as it is. PNRstatus and Rescheduledtrains need the same treatment, and the new Cancelledtrains and Train_arrivals screens probably should use the constant too. A test should check that each request URL begins with the shared base and has exactly one slash at the join.